When sign-in fails, for example with a wrong password, the error dialog that shows the server's message comes out cramped and too narrow. It should be at least 280dp wide, a standard dialog width, so the message reads properly on any screen density.

The failed sign-in path already works. signIn returns null, the dialog held in AppConsts.alertDialog shows the server's text ("Invalid password") in the view with id dialogmessage, and AppConsts.usreInfoModel stays null. Nothing sets a floor on the dialog's width, though. It probably wraps its content, so a short message makes it shrink. The fix probably belongs in the dialog's layout resource, for example a minimum width on the container around dialogmessage, and not in Java code. That spot still needs a look before I change it.

I want a test in SignInTest, in wrongPasswordShowsTheServersErrorAndStays, that pins the width. I take the parent of the dialogmessage view, which is the dialog's own content container, and assert its laid-out width is at least 280 times the display density. The density comes from the view's own resources, so the check is in dp and holds at any screen density. A short message like "Invalid password" is a good case, because it is exactly when wrap-content would shrink the dialog. The existing checks on the message text and the null user model stay as they are.